The box layout policy type used when building the title area is still called `aE`, which says nothing about what it is. Code that reads or extends this layout is hard to follow. The type should have a descriptive name, and every place that uses it should be updated to match.

In ContentLambda18 the content lambda builds a modifier chain from the insets, chooses a horizontal alignment depending on whether `appName` is null, and then asks `BoxFactory.boxPolicy(Alignment3.boxAlignment, false)` for a measure policy. It stores that result in a local typed as `aE`. The local is already called `rememberBox`, so the value's purpose is clear, but the type name tells a reader nothing. I want to rename the type itself to `BoxPolicy` and not just add a comment here, because a comment would help only this one call site.

This is a pure rename, so nothing should change at runtime. The alignment choice, the compound key hash and the composition-local map read all stay the same. Other files probably change with it: the type's own declaration, whatever `BoxFactory.boxPolicy` returns, and any other importers of `aE` all need a look so the build still compiles. Since there is no behaviour to pin down, the check is that the project compiles and the existing layout tests still pass.